The Anexo O reader/writer no longer matches the record classes and the annex model it works with. One read path still uses a separate O02 parser class while the other uses the shared O02 record. The read and write calls use older method names. The writer takes its row count from a collection that is not where O02 lines are stored. Anexo O should read and write through the same record entry points as the other annexes, and should count the same detail lines the O02 record fills. That way parsing, writing and the trailer count stay consistent.

Right now the two read loops in this class disagree. The first builds a RegistoO02Parser and calls parse. The second builds a DAFileRegistoO02 and also calls parse. The header and trailer go through RegistoO01Parser.parse and RegistoO99Parser.parse, and the writer calls regO02.write. Other record classes in the project are now probably driven through parseRecord and writeRecord. OcorrenciaParser, for example, extends DAFileRegistoO02 and overrides parseRecord, filling the line at its index in data.subItems. So the O02 lines live in anexoO.data.subItems, yet the writer loops over anexoO.percentages.rows. If those two collections ever differ in size, the writer emits the wrong number of O02 lines.

I don't want to keep a second O02 parser around. I'll make both read loops use DAFileRegistoO02, so there is a single definition of how an O02 line maps onto the model. All calls switch to parseRecord and writeRecord, for O01, O02 and O99 alike. The writer's loop bound becomes anexoO.data.subItems.size(), so it iterates exactly the lines the parser fills. I'll keep the existing behaviour around that. The loop still stops at the first line not starting with "O02" and treats it as the trailer, so a section with no O02 lines gives a count of 0. End of input inside the data block is still reported as an O02 error. numLinha is still written 1-based against a 0-based index, and it stays in paramMap after the loop.

Whether O01 and O99 really expose parseRecord with these argument lists still needs a check. A test should write a model with several entries in data.subItems, read the output back, and assert two things: the O02 lines land at the same indices with the same nif and valorVendas, and the O99 count check passes. An empty-subItems case should pin the zero-count path.